The scheduler that drives menu pages still works on the old menu types: event nodes, menu items, numbered slots and a label listener. The rest of the menu code now uses a single entity tree, with focusable lines and timed events, and line actions live in a separate action class. Because of this the scheduler no longer fits the pages it runs. Pages need to build, focus needs to move up and down between lines, and a deferred timed action needs to fire once the lock count returns to zero, all behaving as before.

Today `Scheduler` keeps an `Event` head, a `MenuItem` current and a `LabelItem` listener. `add` stores any `Slot` in `slots` by its public `index`. Moving back or forward steps `current` through `getPrevious`/`getNext`. At either end it calls `markDirty` on the current item. The listener then gets `refresh` when moving back and `markDirty` when moving forward. When unlocking at depth 0 with a pending slot, it calls `restart`. Those types are being replaced: lines are now `Renderable2` and timed events are `TimedEvent`, both extending the new base entity, and what a line does sits in `MenuAction`. So every field and call here has to move to the new names or the class stops compiling.

I retype `head` to the base entity, `current` and `listener` to `Renderable2`, and `slots` to a three-element `TimedEvent` array. The mapping is direct. `markDirty` becomes `suspend`, which in the new model marks the focused line, so at the first or last line the current line simply keeps focus. `refresh` becomes `updateFigure`, which calls `activate` on the line's action, and that only runs `onSelect` when `isEnabled`. `restart` becomes `fire`. I keep the back/forward asymmetry in what the listener receives exactly as it is now instead of reworking navigation here. `getNext`/`getPrevious` on the entity now move focus themselves, so the scheduler only needs to store the returned line.

`TimedEvent` keeps its id private, so the slot position has to come through `getId()`. It probably returns that short, and the existing rule still applies: an id outside 0 to 2 fails on the array store. Tests should check four things. Timed events with ids 0 to 2 land in matching slots. Unlocking after a lock fires the pending slot. Stepping past either end leaves `current` unchanged and focused. And the listener's action runs only when it is enabled.